On the MOOC post detail screen, the failure toasts for voting a post down, voting it up, following and unfollowing each pick between a hard-coded "您的网络不给力哦!" text and the server's reply. The same pattern appears on the MOOC search and list screens. We want these toasts to always show the "post" message the server returns in its first result entry. This keeps the four actions on this screen, and on the sibling screens, consistent in what they report. The wording of the connectivity message should not be decided inside each toast.

In the message handler, cases 6, 7 and 8 and the down-vote case before them each have an else branch. That branch shows a Toast for 5000. Its text is chosen inline: if the result list (downcount, upcount, Attention or CancelAttention) is null, it shows the fixed network message. Otherwise it shows the first entry's "post" value. The success branches update the count TextViews or swap the attention drawable. I am leaving those alone.

I plan to make each toast show only get(0).get("post") from its list and drop the inline fallback. The search and list screens get the same treatment so all three screens behave alike. The other option the code suggests is to keep the ternary and pull the fallback text into a shared helper. That would keep the fixed text in these toasts, which is exactly what the task drops, so I am not taking it.

The risk is the edge case. If a list can reach the else branch as null, or as an empty list, the toast call throws instead of showing anything. I need to check two things before relying on this. First, what condition guards each if, which I cannot confirm from these branches alone. Second, whether the code that posts these messages ever sends a null or empty result. The old ternary never protected against an empty list, so that part is unchanged. Any network-failure message should be shown where the request fails, and I need to confirm that it is.

A test should drive each of the four cases with a result list whose first entry has a known "post" value. It should assert that this exact text is toasted. It should also cover the null and empty inputs, so that whatever behaviour we settle on is pinned down.